After a wrong Wi-Fi password, retrying the camera bind brings the Wi-Fi page back with each network listed twice, because the previous scan's results are kept. Each refresh should start from an empty list, so every network the camera sees appears exactly once.

Today `refresh()` shows the progress dialog and hands the work to a "RefreshAp" runnable. That worker calls `stopSearch()`, then `ApBindState.getInstance().clearWifiList()`, then starts the new search. The clear is set from the worker thread, so the empty list is only posted. The new scan's results probably read and extend the state before that post lands, so they are added to the last scan's list and duplicates appear. I move the clear onto the main thread inside `refresh()`, before the runnable is queued, so the list is empty at once. Deduplicating when results arrive would only hide the stale list. `stopSearch()` now runs after the clear, so I still need to check that a stopped session delivers nothing more into the fresh list.

The test binds with a wrong password and waits for the password-error dialog. That needs the native-API shadow to remember the last join outcome and report it when polled without Wi-Fi data. The test then confirms, goes back through the manual and access-point steps, and asserts that the list holds a single network.